The web app's JSON serializer can serialize our objects, but it gives no direct way to read a User or Group back from its JSON form. Incoming user and group data from the ExtJS client needs to be turned into domain objects. Malformed JSON should be reported clearly rather than failing silently.

SelnoTecJsonSerializer currently just extends JacksonJsonSerializer and exposes the shared INSTANCE. The surrounding ExtJS work converts User, Group and their stubs to JsonDataMap rows through this serializer. Callers that receive user or group JSON from the client would otherwise each have to call deserializeObject with the right class themselves. I'm adding two thin typed methods, deserializeUser and deserializeGroup, that delegate to deserializeObject with User.class and Group.class. That keeps the mapping in the app-level serializer and gives callers a typed result without casts. I'm not writing a custom field-by-field mapper, because Jackson already handles the bean.

Malformed input should surface as JsonSerializerException. That is what the new ExtJS converters catch, and I document it in the Javadoc. Tests should round-trip a User and a Group through serializeObject and the new methods and check the fields. A bad string should throw JsonSerializerException. It is probably also worth checking whether Jackson needs extra setup for how Calendar properties are serialized.